Every protobuf field in our generated GraphQL model classes, such as the gift product model, declares its field number through a `@ProtoField` attribute that is just called `a`. Reading or reviewing these classes, nobody can tell at a glance that `a = 9` is the wire tag, and hand edits invite mistakes. We want the field number to be written as `tag` everywhere `@ProtoField` is used, consistently across all model classes. The field numbers, labels, types and JSON names must stay exactly as they are so serialized data does not change.

Right now each public instance field in GeneratedGraphQLGiftProduct has a `@JsonProperty` for the JSON key and a `@ProtoField(a = N, label = ..., type = ...)` for the protobuf side. The numbers run from 1 for `brand` to 17 for `urlString`. `a` carries the field number, but the name says nothing about that. Nothing is broken at runtime. The issue is readability, and a mistake in this number is costly. A wrong tag silently changes what is written to or read from the wire. `a` gives a reviewer no signal that this is the value to check. The sibling models, GeneratedGraphQLSponsoredData, GraphQLStory and GeneratedGraphQLNode, use the same `a = N` form. So this is a convention problem across the model layer, not a one-off.

The fix I want is to rename the annotation element to `tag` and update every use to match. Java annotation elements cannot have aliases. I could add a second `tag` element and keep `a`, but then one field could carry two numbers that disagree, and whatever reads the annotation would have to pick one. That is worse than what we have now. So I will do a clean rename: the element in the `ProtoField` declaration becomes `tag`, and every `a = N` becomes `tag = N` in the same change. Otherwise the build breaks. Since the build fails on any leftover `a =`, the compiler will list every site I miss, which makes a complete sweep easy.

Some code probably reads the annotation by reflection to build the message adapters. It likely calls `a()` today, and that call has to become `tag()`. Any generator or template that emits these classes needs the same update, or the next regeneration will bring `a =` back. I still need to look for both, and for any string-based lookup of the element name, which the compiler would not catch.

In this file the change is purely textual. Each number stays the same: 1 through 17 in the same order. `label` and `type` do not change either, including REPEATED on the `fullImages`, `images`, `renderModes` and `thumbImages` lists, INT32 on the prices, BOOL on `mustPickSku` and `senderMustPrepay`, and MESSAGE on `skus`. The `@JsonProperty` strings do not change, so Jackson output is unaffected. Fields without `@ProtoField` also stay as they are: the cached entity and node copies and `urlPrivateStorage`. The price comment about 0 meaning either missing or zero stays attached to `maxPrice`. In GeneratedGraphQLNode, the out-of-sequence tag 123 on `label` has to keep that value too.

Edge cases are few because the wire format depends only on the numbers. I do need to watch for annotations where `a` is not the first element, or where it appears on one line with other attributes in a different order. A careless search-and-replace could miss those or change something else that is named `a`. Using the compiler as the source of truth protects against both.

For tests, I want a round-trip check: serialize a fully populated gift product and deserialize it again, expecting byte-identical output to what the current code produces. That proves no tag moved. A reflective test that collects the `tag()` values for each model should confirm they are unique within a class. For this class, it should also confirm they are exactly 1 through 17 in declaration order. Parcel round-trips through `CREATOR` should keep working as before.